The license-update screen calls two helpers in ways that no longer match how they are now exposed. The camera helper's capture entry point has a new name, and the image container's list is now read as a property. The screen should build again and keep its camera capture and upload behaviour.

UpdateLicenseAct has two call sites for shared helpers. It opens the camera through CameraCaptureUtils.startCapture(this, captureType) and keeps the returned path in captureImagePath, so onActivityResult can load the photo when the result intent has no extras. In uploadImages it fills ImageLoadNet.imageList from ImageAuthContainer.getList(). The same helpers are being reshaped across the project: the capture method is now captureImage, and the container's list is read through a Kotlin property. Once that happens, these two calls no longer resolve.

The fix is to switch the two call sites to captureImage and ImageAuthContainer.list and touch nothing else. The arguments, the stored path, the exception handling and the empty channelCode all stay as they are. Adding a compatibility shim in the helpers instead would leave two names for the same capture call, so I'd rather not. Sibling activities need the same edit, and I still need to check that no other caller is left on the old names. A test should confirm that capture still stores the returned path and that the upload body still carries the container's images.